When a concept in an XBRL taxonomy schema defines its type inline rather than referring to a named type, the detector always labels that anonymous type as a complex datatype, even when it is an inline simpleType. Inline simple types should be classified as anonymous simple datatypes so downstream consumers get accurate type information. Separately, the derivation check should not fail on child nodes that have no local name.

In VODetectorTaxonomyHelper, when an element's child has a local name of "complexType" or "simpleType", I create a domain object for the inline type, but the URI is hard-coded to the AnonymousComplexDatatype domain. An inline simpleType therefore ends up indexed as a complex datatype. The fix is to choose the domain URI from localName: AnonymousSimpleDatatype for "simpleType" and AnonymousComplexDatatype otherwise. I considered splitting the branch into two separate blocks, but the datatype relationship logic that follows is the same for both cases, so a conditional on the URI keeps that shared path intact. The choice between the ConceptSpecifiesDatatype and UnclassifiedElementSpecifiesDatatype relationships still depends only on whether conceptDO is indexed as a Concept. I still need to check that the AnonymousSimpleDatatype domain is registered wherever domain URIs are defined, since this code only names it.

In hasDerivation, the loop calls localName.equals(...) on whatever getLocalName() returns. Text or comment nodes can probably return null there and cause a NullPointerException. Putting the string literals first makes those comparisons null-tolerant without changing the result for real elements. Tests should cover three things: an element with an inline simpleType gets the simple-datatype domain, one with an inline complexType still gets the complex one, and a type with whitespace text nodes among its children passes through hasDerivation without throwing.